The horizontal circle card view (WaTagHorizontalCircleView) has fallen out of step with the shared model and callback APIs, which now expose their members under different names. It no longer matches the report callback contract, the card header's group-id accessor, or the field holding a card's item list. These are the same things the notification detail, stream and fans-group header views are being aligned to. The view needs to build and behave exactly as before: report still removes the card, membership checks still send non-members to the group page, and opening a card still passes its items.

Today this view talks to the shared types in three ways. The report flow, in both the hot and live card paths, implements LegoActionManager.ReportCallback by overriding onReported, then shows the "举报成功" toast and removes the first card whose id matches. The click flow, when currentModel is null, calls FansGroupManager.checkMemberStatus with item.header.getGroupId(). On a false answer it calls openGroupById with the same value, and otherwise it opens the hot or live detail. A null answer gives a retry toast and opens nothing. Three places build a model for the detail screen and set model.items from clickP.body.itemList.

The shared types have moved on. The report callback's method is now onDone, the header value used as the group identifier is read through getSubText(), and a card's item list sits at content.items. Other views are being brought in line at the same moment. NotificationDetailView now passes sessionModel.header.getSubText() to checkMemberStatus and openGroupById where it used to pass header.toJson(), and BaseStreamView switches to the renamed stream fields and provider methods. Until this file follows, it no longer lines up with those APIs.

I'm keeping this a pure rename at each call site. I could add a small helper that resolves the group id from a header and reuse it in both card paths. But the other views call getSubText() inline, and a wrapper here would be the only one of its kind, so I'll match them. Likewise I'm leaving the @Override on onDone: the compiler then confirms it really implements the callback's method and is not an unused stray. The checks should stay the same: the null check on the membership answer, the !member redirect, and the break after removing the first matching card. Only the names change.

Every site needs the same treatment. There are two report callbacks, one for hot cards and one for live cards. Each card path calls checkMemberStatus once and openGroupById once, so four header reads in all. Three model-building sites assign items, two inside posted click handling and one in the loop that copies i into a final position. Missing any of them would leave the file mixing old and new names. A project-wide search for onReported, getGroupId and body.itemList is probably worth running afterwards to catch other callers. Whether content.items has the same element type that model.items expects needs a look at the model class, since nothing here converts between them.

A test should pin down behaviour rather than names. After a report completes, the first card with the matching id is gone and the toast appears. For a non-member the group page opens with the id from getSubText(), and it should be the same value the notification detail view uses for the same header. A null membership answer opens nothing. A model built from a clicked card carries the entries from content.items in order, with position 0 and the header as extra.